The text edit screen reaches into the fragment framework through unclear short names such as `b`, `j_2`, `v()`, `B()` and `b(String)`. It should use the standard AndroidX fragment API instead, so the dismiss path is readable and maintainable along with the related dialog classes.

Today `dismiss()` takes the activity as a `b`, gets a `j_2` manager through `activity.v()`, and returns early when the manager is null or when `B()` returns true. Otherwise it looks up the fragment tagged "text_dialog" through `b(...)` and calls `dismiss()` on it if it is a `TextDialog`. Going by the sibling files, these names line up with `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `isStateSaved()` and `findFragmentByTag()`. `TextDialog` and `StickerDialog` are moving to those same AndroidX types, so this class has to move with them. Otherwise it would keep handing the old manager type around.

I keep the behaviour exactly as it is: the early returns, the state-saved guard, and the tag lookup. I only swap in the real types and method names, and I leave the comment that still refers to `B()` as it is. The "text_dialog" tag has to stay the same as the one `TextDialog.show` registers. A test should check that nothing is dismissed after the state is saved or when there is no activity, and that an added `TextDialog` is dismissed otherwise.